The service-in-progress screen misbehaves in several ways. It can crash when the current service, its status or the driver is missing, including from the courtesy countdown after the screen has closed. The courtesy countdown never starts, or would restart on every refresh. Colectivo marker colours pile up each time a trip screen opens, so the colour lists drift out of step with the destinations. The ETA label hides on statuses 6 and 14 even when time remains. The struck-through original fare loses its other text styling. The screen should stay stable and show these states correctly.

Several unrelated faults sit in this one activity, so I am grouping them by symptom. The most severe are crashes from unguarded dereferences. In case 0 of the status handling, `statusService.getEstado()` is called whenever `isBlocking` is false, with no check that `statusService` exists. The arrival branch calls `setStyledStatusText` with driver data and then reads `driver.getVehiculo()` directly. The setup path calls `getCurrentService().getFlagEstado()` through `serv` without a check. `onTimeChanged` does the same. It runs on the courtesy Timer thread, which outlives the screen, so once the stored service is cleared it throws off the UI thread. I am adding a null check at each site. In `onTimeChanged`, a null service also calls `CourtesyTimerTask.cancelTimer()`, so the timer stops rather than firing again into a dead screen. I am also overriding `onDestroy` to cancel `timer`. I still need to confirm that `timer` is always set by then, or the new cancel becomes a crash of its own.

The courtesy logic is inverted. `startCortesiaTask` sets `cortesiaActiva = false`, and the caller starts the task only when `cortesiaActiva` is true. Whether the countdown runs therefore depends on what `checkCortesiaExpired` and `updateCortesiaState` leave in that flag, and because starting the task clears the flag, the guard never stops a repeat start. I am making start set the flag to true and the caller start only when it is false. The task then starts once per activation. Those two helpers may still write the flag, so I need to check that they cannot leave it true when no task is running. Otherwise the countdown would never start.

The colectivo colour lists `markerTints` and `colorInts` are static and only ever appended to. Each call to `loadColorStateLists` or `loadColorIds` adds five or six entries to whatever earlier instances left behind, so any index-based lookup reads stale colours. I could make the lists instance fields, but they are deliberately static and read from elsewhere. Clearing each list at the top of its loader is the smaller fix, and it keeps both lists aligned index by index. I am updating the doc comments to say "leaves" rather than "adds".

The ETA hide condition in the two marker-building paths reads `activeStatusCode == 6 || destinationAddress.equals("0 min") || activeStatusCode == 14 || ...`. That hides the time on any status 6 or 14, and on "0 min" for any status that reaches this else-if. The duplicated operand suggests the author meant each status paired with "0 min". I am rewriting it as (6 AND "0 min") OR (14 AND "0 min") in both places.

The strike-through on `txvOriginalAmount` uses `getPaint().setFlags`, which replaces every paint flag, anti-aliasing included. I am switching to `setPaintFlags` OR'd with the existing flags.

Tests should cover these cases. Loading colours twice must leave six entries for four destinations. Courtesy start should run once, and a second pass with the flag already true must not start another task. `onTimeChanged` with no stored service should cancel the timer without throwing. Status 6 with a non-zero ETA should keep the label visible, and status 6 with "0 min" should hide it. Status handling with a null `statusService` or `driver` should not throw. The struck-through fare should keep its prior paint flags.